Each of the tab test classes (home, mine, find) keeps its own private copies of the same UI-test helpers. These cover clicking a view and draining the looper, following the BlankActivity a screen started for a given startFragment code, reading the fragment that BlankActivity shows, reading its loaded text, and capturing the toast an action raises. The copies have drifted: some check the target activity class and some don't, and signatures and names differ. MineTabTest also registers users its own way with its own password. Tests should share one consistent set of helpers and one user-creation path so new tab tests don't copy them again.

Right now the abstract AppTestBase, which runs under RobolectricTestRunner, gives the tests a StandInServer, a users counter, waitFor and a helper that registers a fresh phone through UserApi. That helper sends an SMS code, registers and logs in with a literal "pw123456", then returns the network manager. Every navigation and UI helper lives in the subclasses instead. HomeTabTest has click, next, shown, shownText and toastAfter. MineTabTest has click, started, open and openFrom, plus a loggedIn that duplicates the base registration but takes a caller-chosen password. FindTabTest has click, shown, a toast helper, and a next that returns the ActivityController rather than the activity.

The copies don't agree. HomeTabTest's next only asserts the intent is non-null and checks the startFragment extra. MineTabTest's started also asserts that the component is BlankActivity. FindTabTest's next checks only the extra. MineTabTest's open calls waitFor(() -> true) after setup, and the others don't. A fix made in one class silently misses the rest, and a new tab test has to pick which copy to clone.

I'll move one version of each into AppTestBase as public static methods. started takes the strictest form: it asserts the BlankActivity class name and the startFragment code, then returns the intent. next builds that intent with Robolectric.buildActivity(...).setup() and returns the BlankActivity. shown is the unchecked cast of findFragmentById(R.id.fl_blank_content). shownText waits for tv_text to become non-empty. click performs the click and lets the looper run once. toastAfter resets ShadowToast, runs the action and waits until the latest toast is one of the given texts. The password becomes a shared PASSWORD constant, which the register and login calls use and which tests can refer to. I'm not making MineTabTest's loggedIn a base method with a password parameter. Tests only need to know the password, and a single constant keeps one registration path.

For the subclasses, I'll delete the duplicates and their now-unused imports (Activity, Arrays, ShadowToast, UserApi where they applied). FindTabTest's open becomes shown(next(main, code)) now that next returns the activity. MineTabTest drops openFrom for shown(next(...)), keeps open as a thin wrapper over shown, and replaces loggedIn("pw1") with the base login, reading the phone from what it returns and typing PASSWORD. MineTabTest's open loses its extra waitFor(() -> true) after setup. That needs a look if any of its tests relied on that looper pass before reading the fragment. FindTabTest call sites that used its toast helper have to be renamed to toastAfter. There are probably more sites further down that file, so I still need to check them.

Edge cases: toastAfter waits only for a listed text, so a call whose toast isn't in the list will hang in waitFor rather than fail fast. That matches the old helpers. Putting the stricter BlankActivity assertion into next means Home and Find navigation now also fails if something other than BlankActivity was started. That's intended, but those tests have to keep passing with it. The existing tab tests are the check here. Each of HomeTabTest, MineTabTest and FindTabTest should stay green using only the shared helpers, especially the login-from-Mine flow with PASSWORD.